TALBETOLogger and a few nearby file-handling spots close their writers and readers by hand, even though those streams already sit in try-with-resources blocks. The cleanup should rely on a single mechanism so the code is easier to read and the resource handling stays consistent.

Judging by the indentation and the closing braces before each catch, the writer and reader in TALBETOLogger are already declared in try-with-resources headers. Each block still ends with an explicit writer.close() or in.close(). The block closes the stream anyway on exit, so the manual call only means the automatic close hits an already-closed stream. For these wrappers that is harmless, but it is noise, and it suggests the author didn't trust the automatic close. The fix is to drop the explicit close calls, keep the flush() calls, and leave the IOException handling as it is.

The same pattern shows up in EditCourseHoleScoreActivity, where a bis.close() inside the resource block goes. CustomExceptionHandler.writeToFile still uses a null-initialised writer with a finally that closes it. I'll convert it to try-with-resources so all of these follow one style. Its catch of Exception keeps printing and swallowing failures, which matches the existing comment that chaining must still happen. A test should check that the log, alert and crash files still get their full contents written and can be read back unchanged.